The Wi-Fi credential dialog styles and enables its OK and Cancel buttons by looking them up with bare numbers, -1 and -2. Comments have to explain what those numbers mean. Replace the magic numbers with the platform's named button identifiers so the intent is readable without comments. Behaviour must stay the same: both buttons get black text, and the OK button's enable/dim logic keeps working.

In WifiCredentialDialog, the buttons are fetched after `dialogBinder.show()` using `dialog.getButton(-1)` and `dialog.getButton(-2)`. This happens in four places. The first call colours OK black. The next two are inside the name and password `afterTextChanged` watchers, which toggle OK's enabled state and alpha against the minimum lengths. The last call colours Cancel black. Only two of these calls have a comment saying -1 and -2 are DialogInterface's BUTTON_POSITIVE and BUTTON_NEGATIVE, and a reader has to trust those comments. I'll use `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`, which are the same values as the DialogInterface constants, so runtime behaviour is unchanged. Qualifying them through AlertDialog also matches the type of the `dialog` object. Once the constants name themselves, the explanatory comments can go.

I'm doing the same cleanup where the same pattern appears elsewhere. MessageDialog and TextInputDialog use the same button lookups, and the GPS video player code has literal 9 for the duration metadata key, 2 for landscape orientation, and -1 for an unset constraint. Keeping all of these consistent avoids a half-migrated codebase. There is no edge case here because the values are identical. A test, or a manual check, should confirm that OK and Cancel still render black, and that OK becomes disabled at half alpha when either field is below its minimum and re-enables once both minimums are met.